The settlement screen no longer builds. The `SettleView` contract it imports has moved out of the fragment-specific contract package into the shared view contract package. The toast helper it calls for resource-id messages has also been renamed as part of a project-wide cleanup. The screen should compile against the consolidated contract and toast API. It should still show the network-exception message on failures, as it does today.

`SettlementFragment` currently imports `SettleView` from `view.fragment.contract`. It calls `ToastUtils.showResource(R.string.network_exception)` in three places: the bank-card `onFailure`, the null-body branch of the bank-card response, and `showNetworkError`. Other code is being moved in the same pass. `SettleListPresenter` now casts its view to `com.ralvedex.business.view.contract.SettleView`, and `LoginValidator` now calls `ToastUtils.show(R.string...)` for resource ids instead of `show2`. That makes the old import and the `showResource` name stale here.

I'll point the import at `view.contract.SettleView`, next to the existing `MessageView` import from that package. I'll switch each resource toast to `ToastUtils.show(int)`. I won't wrap the string myself with `ResourceUtils.getString` and `showFormatted`, as the feedback screen does, because the direct int overload keeps these calls simple. Behaviour should not change: each failure path still dismisses loading where it did before, and it still toasts the same string. I still need to check that `ToastUtils` has no `show(String)` overload that `R.string` ids could resolve to. I also need to confirm that the fragment implements every method the relocated `SettleView` declares, such as `onError` and `showNetworkError`. A test should trigger `onFailure` and a null body and assert that the network-exception toast appears.